The region comments in FetchNewsService have typos ("construktor", "Workmager build Request"), and the local Data variable in buildWorkRequest has the vague name myData. Clean these up so the worker reads clearly and names match WorkManager's own terms. Behaviour must stay unchanged.

FetchNewsService has region markers with misspellings: "construktor" and "Workmager build Request". In buildWorkRequest, the Data object that carries the Intent.ACTION_VIEW entry with the value "fetch_news" is named myData. That name does not say what the object is. I fix the two comments to read "constructor" and "WorkManager build request". I rename the local to inputData, since it is passed straight to setInputData and that name states its purpose.

This is cosmetic only. The key, the "fetch_news" value, the tag and the builder chain stay exactly as they are. The comment about doWork checking for the same string still holds. myData is a local inside buildWorkRequest, so the rename cannot affect callers. No test is needed beyond confirming that the build still compiles and that the request still carries the same input data and tag. Any similar cleanup in other workers would probably be handled separately and still needs a look.